The treatment-status update call and its success event live in a nurse "login" package and are named as if they were login. Yet they send an order's treatment status and report the result. That misleads anyone who reads or subscribes to them. They should be named and placed for what they actually do.

Today the caller class is NurseLoginCaller in com.qualavan.api.nurse.login. Its login method posts an order id, nurse id, patient id and status. On HTTP success with a true status flag it posts a LoginResult carrying BookingResponse.Result. Otherwise it posts a StatusMessage. In this fragment, onTreatmentStatusSaved subscribes to LoginResult and shows its message in a snackbar. Nothing here involves logging in, and the subscriber name already shows what the event really means.

I'll move the caller, the result and StatusMessage into a treatment package, renaming them TreatmentStatusCaller, updateTreatmentStatus and TreatmentStatusResult. The behaviour stays exactly the same. A comment-only fix would leave callers reading "login". Every importer has to follow the move: this fragment, AddonFragment, AddonService and OrderDetailService.

EventBus dispatches by event type. Any subscriber still typed on the old class would stop receiving the event, so I need to search for stragglers. A test should post a TreatmentStatusResult and check that onTreatmentStatusSaved shows its message.